On the language picker, a row can show the wrong flag for its language. Each row's flag should always match the language named on that row, so users see consistent flags and labels when choosing or confirming their language.

Right now getView picks the flag by calling LanguagesActivity.getLanguageCode(this.activity, i), where i is the row position passed in. That position is probably not always the language's place in the full list the code table is keyed to. When they differ, the row shows a name with another language's flag. Unknown codes fall back to the English flag, which hides some of these cases. I want the lookup keyed by the row's own string, str, so I pass this.items.indexOf(str). Then the flag follows the language name no matter how the rows are ordered or offset.

There are two edge cases. indexOf returns the first match, which only matters if names repeat. If str is not in items, -1 reaches getLanguageCode, and I still need to check how it handles that. The activity is also moving to compare saved codes through the same getLanguageCode and to check the row after layout, so both use one index space. A test should confirm that the row named Arabic shows the flag_saudi_arabia drawable.